Two problems in the event calculator. First, when it is built with a context and an observer, the observer's time zone is not handed to the Julian-day helper. Only a later call to setObserver does that, so results from a freshly built calculator can use the wrong zone. Second, the lookups that find the next or previous equinox/solstice, planet event or lunar event leave their database cursors open after reading one value. Those cursors leak with repeated use. Both should behave correctly without the caller having to do anything extra.

The constructor that takes a Context and an Observer stores both fields and does nothing else. Its own doc comment says the observer's time zone is not passed to jd and that only setObserver does that. So the JulianDay instance keeps whatever zone it starts with until someone calls setObserver. Any caller that trusts the constructor to fully set up the calculator gets conversions in the wrong zone. The fix is to call jd.setTimeZone(observer.getTimeZone()) in the constructor, matching what the comment says setObserver does, and to rewrite the comment to describe the new behaviour. I could instead make the constructor call setObserver directly. But I haven't checked whether setObserver does other work that would be wrong or costly here, so copying just the time-zone step is the narrower choice. One edge case is a null observer. It would now throw in the constructor instead of later, which seems acceptable, but callers probably deserve a quick check.

The second issue is in the six small lookup methods. Each runs a query through dh: getEquSolData, getPltEventsData or getLunarEventsData. Each then moves to the first or last row and either returns the JD column or returns 0. None of them closes the cursor. These methods probably get called often while stepping through events, so unclosed cursors pile up until garbage collection or the database warns about leaked cursors.

I will wrap the read-and-return in a try with a finally that closes crs. That way the cursor is released on both return paths, and also if getColumnIndex or getDouble throws. Closing it in each branch by hand would need a temporary variable for the value and would miss the exception case. Try-with-resources depends on whether Cursor is AutoCloseable at the project's minimum API level, which I'd rather not assume, so an explicit finally is the portable option. The query strings, the moveToFirst and moveToLast choice, and the 0 fallback all stay exactly as they are.

Nothing else in this file needs to change for the cursor fix. I should still check the rest of the class and the helper for other cursors from the same dh methods that are never closed. If the helper itself caches or reuses cursors, closing them here could break it, and that needs a look.

For tests, I want one that builds an EventCalculator with an observer in a non-default zone and does not call setObserver. The test then checks that the zone-dependent output matches what setObserver would give. For the lookups, a test with a mocked or fake helper should confirm close() is called exactly once in every case: when a row is found (a JD value is returned), when the result is empty (0 is returned), and when reading the column throws.